The shared test base gives tests no way to read a private field of an app object, such as an activity or service. Some tests need to wait on app state that no view shows yet, so they can only guess at timing. A general way to read such a field is wanted so these tests can wait on the real state.

AppTest offers helpers that look at what is on screen, such as withText, which finds a shown view with exactly some text, and a month-formatting helper. Some of the new start-flow tests need to wait on an object's internal state before any view shows it, and nothing in the base reads that state. I can't know whether the field is declared on the concrete class or on one of its base classes, so a single getDeclaredField on owner.getClass() is not enough.

I plan a static field(owner, name) that walks up the getSuperclass chain. At each level it catches NoSuchFieldException and moves on, calls setAccessible and returns the value. An IllegalAccessException gets wrapped in a RuntimeException. If no class in the chain has the field, it throws an IllegalArgumentException carrying the name, so a typo fails loudly instead of looking like a null value. HomeBase already imports java.lang.reflect.Field for similar work. Which tests call field() still needs a look. A test should pin down two things: a field inherited from a superclass is found, and an unknown name throws.